The app's screens and view models get their Rx threading from a helper in the shared torlalin environment library. That helper offers several look-alike transformers for Observables, Singles and uploads, and call sites pick among them with no clear rule. We want all of this threading to come from one scheduler utility that the app owns, with a single io-to-main transformer, so the app stops depending on the library helper for this.

Right now WordVideoMainActivity runs both getVideoMainList and getLastLearnVideo through RxjavaHelper.applySchedulers(), with explicit NetResponseBean generics, before it subscribes. Other callers do the same job with singleTransformer, observableTransformer or uploadTransformer, and LearnPlanManager also reads RxjavaHelper.EMPTY. I'm replacing all of these with RxSchedulers in com.zenritec.recite.base.rx. It offers one ioToMain() and the EMPTY sentinel, so each call site only swaps the import and the method name. In this activity the generic arguments stay, so type inference on the doOnSubscribe chain and on the DefaultSubscriber keeps working. The subscription, the loading callback and the isReset branch don't change.

The catch is that ioToMain() has to do for each stream type what the old variants did. That means Observable, and Single for saveLearnProgress. The ViewModel also composes Single streams with it. Whatever uploadTransformer did beyond scheduling probably needs checking, because it may have had retry or error handling that a plain io-to-main switch would drop. Other files still importing RxjavaHelper need the same swap, and so does LearnPlanManager's move from LifecycleBinder to AutoDisposeUtils. A test should check that each kind of stream subscribes on io and delivers on the main thread. It should also check that the EMPTY identity comparison still holds.